The listener callbacks, like other classes across the app, guard their parameters with calls to an unclear helper, e5.g_2.e, whose purpose can't be read from the call site. They should use the standard, self-explanatory Kotlin runtime null checks. The behaviour stays the same, but the code becomes easier to follow and maintain.

Today each callback in FadeOutListener (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) begins with e5.g_2.e("p0", animator). The argument order is the message name first, then the value. Nothing about that name says "null check". I'll switch each call to Intrinsics.checkNotNullParameter(animator, "p0"). That helper takes the value first and the name second, so both arguments swap places. I'm not changing the name string "p0", so any error message should still carry the same parameter name. The rest of onAnimationEnd keeps its current steps: getting the page layout from owner and resetting alpha to 1.0f.

This same mapping is applied across the codebase. In the other classes, g_2.b becomes checkNotNull, g_2.a becomes areEqual, and g_2.i becomes throwUninitializedPropertyAccessException. In classes that imported g_2 directly, I'll drop that import. Here I only need to add the kotlin.jvm.internal.Intrinsics import. I should probably check whether any e5.g_2 call sites remain once the sweep is finished.

A simple test is enough: pass null to each callback and confirm it throws, with the message naming "p0". Then confirm that a normal onAnimationEnd still resets the view's alpha.